NoiseBandVisualization gets its resource bundle in a roundabout way. At class load it looks up its own class object by its fully qualified name string, caches the result in a static field, and carries a private helper that turns a missing class into a NoClassDefFoundError. The code is hard to read, and it depends on the order of its field declarations. It also breaks silently if the class is renamed or moved. The bundle should be keyed by the class directly, with the same resources loaded, and the leftover helpers should go.

At present the static bundle field calls AppContext.getBundle with an expression that checks NoiseBandVisualization.bundleClass. If the field is null, it calls loadClass("org.zennenor.upic.app.view.NoiseBandVisualization") and stores the result. The comment above says this only works because bundleClass is declared later with no initializer, so it is always null at that point and the lookup always runs. loadClass wraps Class.forName, converts a ClassNotFoundException into a NoClassDefFoundError, and passes any other Throwable through a generic rethrow trick. The whole pattern is an old way of getting a class object without a class literal. The literal does the same job with no runtime string lookup.

Passing NoiseBandVisualization.class to getBundle gives the same Class object the string lookup returned, so the bundle loaded should not change. With that done, bundleClass, loadClass and rethrow have no callers in this class, and I will delete them along with the comments about declaration order. The other static fields (r1, the two sliders, labelFont) and the painting code stay as they are. I considered keeping a cached field set from the literal, but a literal needs no caching, and the field would only bring back the ordering trap.

The same pattern shows up elsewhere. That includes MainPanel, PianoView, EnvelopeEditor, ContextProviderInspector, PitchScale and PitchScaleExpression, where Double.class replaces the lookup of "java.lang.Double". I will clear those in the same pass so no loadClass helper is left behind. A test should check that the class initializes without error and that the bundle it gets holds the keys the visualization expects. Where listeners were switched, a test should check that they are still registered under the same event class.